When finishing a quiz fails because the server refuses to save the answer, the quiz correctly stays open. But if the user then presses "Previous", they should simply move back one question. It needs to be confirmed that the quiz does not close or finish there, so the user can still review and resubmit their answers.

The existing quiz tests cover finishing online and offline. None covers the path where the finish's post of the answer is refused. Blanking the "token" pref before tapping tvFinish and confirming the dialog reproduces that refusal. The concern is that after a refused finish, some state may be left half-set, such as a pending-finish flag or a dismissed dialog. A later que_prev tap might then act on that state and close the activity instead of stepping back. Whether MainQuizActivity really does this still needs a look in its prev/finish handling. Since this file carries only the test, I expect the behaviour either already holds or is fixed elsewhere.

The test starts a quiz and taps next twice to reach question 3. It types "20" into the numeric answer, refuses the finish, and restores the token. It then taps que_prev and asserts two things: quiz.isFinishing is false, and tvQno reads "2". Checking both rules out the activity quietly finishing while the label still updates. That needs assertFalse imported next to the existing asserts.